Two test classes each keep their own private copy of the same routine: press back on an activity, then click a button in the confirmation dialog that opens. The copies have already drifted, since the HomeTest one never lets the looper run afterwards. We want one shared test helper so the back-and-answer step works the same way everywhere.

Right now HomeTest has answerExit(home, button). It calls onBackPressed, finds the button in ShadowDialog.getLatestDialog() and clicks it, and that is all. EditorTest has a private answerBack(button) that does the same steps on its editor field, then calls AppDriver.idle(). The duplication is how they drifted apart. AppDriver already collects shared Robolectric steps such as answering permission requests, and it has idle(), so the helper belongs there as a static answerBack(Activity, int). Taking a plain Activity lets both Home and the editor use it.

I put idle() in the shared version so that anything the click posts has run before the test checks isFinishing. HomeTest then gets an extra idle after each answer. Its interstitial test already calls AppDriver.idle() after dismissing the dialog, so the extra call probably changes nothing there. Still, I need to confirm that the exit-dialog test still sees the dialog gone after Cancel and the activity finishing after Ok. AppDriver needs the ShadowDialog import. Both private helpers go away, and each call site passes its activity.